The BeanInfo for the Invstatement bean looks up its own bean class and the About and RuntimeLicense property editors by string name at runtime. It also caches each one in a mutable static field that is shared by all instances. If a class gets renamed or is missing, nothing fails at compile time. The failure shows up later as a NoClassDefFoundError, which the descriptor code does not catch. I want these references checked by the compiler, the extra caching machinery gone, and the same descriptors produced as today.

Today InvstatementBeanInfo sets its beanClass instance field through a lazy idiom. It checks a static invstatementClass field and, if that is null, fills it by calling classForName("brivorix.Invstatement"). The property descriptor code does the same thing for aboutEditorClass and runtimeLicenseEditorClass. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It keeps only the message and drops the cause. Because that is an Error, the IntrospectionException handler around the descriptor list does not catch it. A missing editor therefore escapes that handler, and a missing bean class means the BeanInfo cannot be constructed at all.

None of these names are dynamic. The bean and both editors are named classes in the brivorix package, so a class literal says the same thing directly. Using Invstatement.class, InvstatementAboutPropertyEditor.class and InvstatementRuntimeLicensePropertyEditor.class lets javac reject a typo or rename. It also removes the three static caches, which were shared, non-final and unsynchronized. I could keep the caches and just initialise them from literals, but that would leave state with no purpose, because class literals are already resolved by the JVM once. I could also keep classForName and attach the cause, but that only treats the symptom. Once the literals are in place the helper has no callers, so I can delete it. Whether anything outside this class calls it, since it is package-visible, still needs a quick search before I remove it.

One edge case is that the bean class and editors now become hard link-time dependencies of the BeanInfo. That is fine, because they live in the same package and ship together. A missing class now fails at compile time instead of surfacing as a runtime NoClassDefFoundError. The beanClass field stays an instance field holding the same Class object. The descriptor code and its IntrospectionException handling stay as they are. I am also shortening the comments so they no longer describe the by-name loading.

A test should instantiate the BeanInfo and call getPropertyDescriptors. It should assert that the About and RuntimeLicense descriptors report the expected editor classes, and that every descriptor is built against Invstatement.